The H5 medical page opens a new H5MedicalCommonActivity for any non-empty "url" a loaded page passes to the native bridge, whatever its scheme or host. Only pages over https on our own share domain (the share_domain string resource) should open this way, in both the fragment and the activity. The fragment also leaks resources: each time its view is set up it builds a fresh SoundPool without freeing the old one, and the WebView is never torn down when the fragment is destroyed.

Today the bridge handler in H5MedicalCommonFragment parses the JSON data, reads "url" with optString, and starts H5MedicalCommonActivity for result 100 whenever the string is non-empty. H5MedicalCommonActivity does the same check before starting itself again. So any scheme and any host goes through. I want a check on the parsed URL instead of its length: parse it with Uri.parse, require the scheme to equal "https" ignoring case, and require the authority to equal BaseApplication.getContext().getString(R.string.share_domain) ignoring case. An empty or unparseable string then gives no matching scheme and is simply skipped, so the old emptiness check is covered.

I compare against the authority, not a prefix of the raw string, because a prefix test is easy to get wrong with lookalike hosts or userinfo. The catch is that authority includes any port or userinfo, so a URL with an explicit port won't match. I think that is acceptable for our own pages. Both copies of the check must stay identical, and other H5 screens that start pages from a URL probably need a look too.

On lifecycle: the SoundPool is created during view setup, which can run more than once while the fragment lives, so I release any existing pool before making a new one. onDestroy already releases the pool. It should also call webView.destroy(). Tests should cover an https on-domain URL opening, plus http, other hosts, and empty input not opening.